The native file-save code is full of suppression annotations that fit nothing they sit on. Blanket "KotlinConstantConditions" markers wrap ordinary declarations, a stream flush and a map removal, and the one at the finally-block cleanup also lists "USELESS_IS_CHECK" and "IMPLICIT_CAST_TO_ANY". They clutter the code and would hide real warnings. A comment also gives the wrong range for picker request codes. I want the annotations gone, with no change in behaviour, and the comment to state the actual range.

Right now, in `FileSaveNative`, nearly every local in the copy-and-verify thread carries `@Suppress("KotlinConstantConditions")`. That includes `cancelled`, the `cancellations[id]` assignment, `status`, both `MessageDigest` instances, the byte counters, `stream.flush()` and `location`. The declaration of `cancellations` itself has one too. The finally block attaches a three-name suppression to `cancellations.remove(id)`, and the names include `USELESS_IS_CHECK` and `IMPLICIT_CAST_TO_ANY`, although that block has no `is` check at all. The companion `saveNativeFile` has the same pattern. It puts inline suppressions on `activeId != ""` and on the `requestCode` and `activeId` assignments. It puts `REDUNDANT_CALL_OF_CONVERSION_METHOD` and `USELESS_CAST` around `startActivityForResult` and the `Intent` builder. In `measureNativeTextTail` there is one inside the density expression. None of these expressions is plainly a constant condition or a redundant cast, so the annotations explain nothing. Their real effect is to silence whatever the compiler or IDE might flag there later.

I plan to delete them all and leave the code as it is. Suppressions have no effect at runtime, so cancellation, digest verification, the `finally` cleanup and the main-looper callback stay exactly as they are. If a warning does appear once they are gone, the right response is to look at that spot on its own terms, not to put the blanket back.

While I'm in `saveNativeFile` I'll fix the comment above `requestCode`. The expression is `43800 + (++requestSequence % 1000)`. Assuming the counter stays non-negative, that gives 43800 through 44799, not the 43801..44800 the comment states. A build check should confirm that everything compiles. If any test exists, it should cover the request code staying inside 43800..44799 and confirm the save, busy and unavailable statuses are unchanged.